On the community screen, when resending a saved recipe fails (for example the SendRecipe call errors out), the user gets a generic error toast but the progress dialog keeps spinning and blocks the app. The dialog should close whenever the web service reports an error, so the user can try again. We also want test coverage confirming that tapping another author's label opens that author's recipes.

In the community fragment, `onWSError` returns early if the view is gone and otherwise shows the `alert_error_generic` toast. It never touches the progress dialog of `MainActivity`. A send probably shows that dialog before the request goes out and closes it only when the call succeeds. A failure therefore leaves the dialog up for good. The fix is to dismiss it in the error path as well, and only if `getProgressDialog().isShowing()`, because errors from calls that never opened the dialog come through the same method. I put this in the shared error callback rather than in each caller, so every failing method name is covered. The early return for a missing view stays first.

In the test I make `SendRecipe` fail on the fake server and click the saved row's `lay_edit`. I then wait for the generic error toast and assert that the progress dialog is no longer showing. The failure has to be reset in a finally block so the retry that follows goes through and the recipe gets an id. I also add coverage for the author label. Clicking "nonnapina" should open `UserRecipesFragment` with her nickname and her frittata. Meanwhile the menu's `info_tv` should still show the signed-in player's profile, "34 anni, donna".